The leaderboard test that opens level 5 while signed out and only later signs in claims, in a comment, that the level's achievement counts as sent but is not unlocked. Nothing checks that claim. Without a check, a regression in that signed-out path would go unnoticed. The test should confirm both halves before sign-in happens.

The test opens the levels screen and opens level 5 while signed out. It then signs in through `btn_achievement` and expects an activity started for request code 5001. After that it plays the level and asserts the score and that the achievement is unlocked for `EMAIL`. The comment about the signed-out state is only prose. If the app unlocked the achievement without a signed-in account, the final unlock assertion would still pass. It would also still pass if the app forgot to record it as sent.

So, right after opening the level and before signing in, I'll assert two things. First, the preference named by the `R.string.achievement` string is true, read through `PrefsHelper.getBoolean` with a default of false. Second, `Games.isUnlocked(EMAIL, achievement)` is false. That needs `assertFalse` imported. I'll also reuse the `achievement` local in the closing assertion so both checks use the same key. The test pins down the order of events: the achievement is marked sent first, stays locked while signed out, and is unlocked only after sign-in and play.